When the register screen closes while the SMS code countdown is still running, the timer keeps ticking and updating a button on a screen that is gone. This can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, after the SMS send request succeeds, the code shows the response message and starts an anonymous `new CountDownTimer(1000 * 60, 1000)`. Its `onTick` writes the remaining seconds into `sendSmsCode` with the "秒后重新获取" suffix. Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out or the activity is recreated within the 60 seconds, the timer keeps holding the activity through its callbacks and keeps touching views that belong to a destroyed activity.

The simplest fix is to store the timer in a field and cancel it in `onDestroy` before calling super, with a null check, since the user may never have requested a code. `onStop` would also work but would cut the countdown short when the app is only backgrounded, which is wrong for a resend cooldown.

One edge case is tapping send again while a timer exists. Reassigning the field would orphan the old timer. Whether the button is disabled during the countdown is decided elsewhere in this activity and still needs a look. A test should destroy the activity mid-countdown and check that no further ticks change the button text.